The test helpers carry two copies of the same reflective field reader: SocialSteps has its own, and Jobs has one too, which HouseSteps already uses alongside it. Tests mix the two at random. I want one shared helper that every test and step class reads private fields through, so there is a single place to maintain.

SocialSteps has a package-private static field(owner, name). It looks up the declared field by name on the owner's class, makes it accessible and returns its value. Jobs.field already does the same job: HouseSteps calls Jobs.field for animTarget and animOffset, but SocialSteps.field for itemWidth and menuX in the same method. The duplicate is the only reason SocialSteps imports java.lang.reflect.Field. I keep Jobs as the home, since Jobs is the general helper every test already leans on, and SocialSteps is about social flows, not reflection. So I delete SocialSteps.field and its import and point every caller at Jobs.field.

Callers to switch include SocialSteps' own tapWheelItem and menu code, HouseSteps, and FriendListTest, where the names lookup on ChatScreen moves over. The same goes for PrivateMessageTest, RadialMenuTest, ChatLogTest, HouseGuestsTest and HouseVisitTest. The casts stay as they are. Nothing new needs testing. These suites should compile with no reference to SocialSteps.field left and pass unchanged, and that shows Jobs.field reads the same fields.